Saving a picture from the H5 page fails under Robolectric. The decoder there leaves the MIME type unset, so every image is rejected as undecodable. Valid JPEG and PNG bytes should still be saved with the right extension, so the save-picture flow can be covered by tests.

Today ImageSaver decodes only the bounds of the bytes. It treats a null outMimeType as "not an image" and returns null. It then builds the file name from the MIME subtype, turning "jpeg" into "jpg". Robolectric's decoder probably fills in outWidth but never outMimeType, so every save fails there. I'll judge whether the bytes decode by outWidth <= 0 instead, since a real decode always gives a positive width. I'll keep outMimeType when it is present, so on a real device the behaviour stays as it is.

When the MIME type is missing, I'll guess from the first byte. 0x89 starts the PNG signature, and anything else counts as JPEG. That covers the formats the tests produce without pulling in a full sniffer. The cost is that a GIF or WebP would be named .jpg in that case, which is acceptable as a fallback. The bridge also needs a change: it must store the callback before saving, and a missing url must report failure. A test should check that a JPEG is saved as .jpg with identical bytes, and that non-image data gives null.